Label alignment in the chart drawing code is set with bare integers such as 0, 1 and 2. Their meaning depends on the axis: 0 is top vertically but left horizontally. This makes label placement hard to read and easy to get wrong. Callers should use named alignment values everywhere.

In DrawableLabel the constructor centres the label with setVertAlignment(2) and setTextAlignment(2). The draw code then picks horizontal alignment 0 or 1, depending on whether cos(m_angle) is positive. That puts the text to the right or left of the leader line. The numbers only make sense with a comment about their meaning, and the same literal means a different thing on each axis. That confusion already shows up elsewhere: Grid compares m_axisXPosition against LEFT and RIGHT for what is really a top or bottom choice.

I'll replace each literal with the matching LabelHelper constant: CENTER for 2, LEFT for horizontal 0 and RIGHT for horizontal 1. The intent is the same values, so the output should not change. I still need to check that the constants really equal the old numbers, since a mismatch would quietly move labels. The bubble, bar and category drawables and Grid should switch the same way. Grid's axis default and the TOP checks change too. A test should confirm that a label on each side of the pie keeps its placement.